The Game class keeps the list of choices currently offered to the player in a field and accessor called "history". It is not a history of anything: it holds the verbs, items, directions or keywords shown right now. The misleading name confuses readers of Game, Parser, the presenter and the tests, so it should be named for what it actually holds.

Right now Game holds an ArrayList<String> named history, created empty in the constructor and returned by getHistory(). Parser fills it as the menu of selectable entries. It clears it, pads it with empty strings to keep slots in fixed positions, appends verbs, directions, inventory pages and (INVENTORY)/(AREA) markers, sets (NEXT) at slot 7, and adds talk keywords. GamePresenter passes it to view.showLocationItems. Nothing ever reads it as a record of past input, so "history" is simply wrong. I'll rename both the field and the accessor to options and getOptions(). I'm not adding a new getter beside the old one, because two names for one list would keep the confusion alive.

This is purely a rename, so behavior must not change. Every caller must switch at the same time: each getHistory() call in Parser, the one in GamePresenter, and the ParserTest assertions, which should keep checking the same slot contents (VERBS, slots(...), paging at index 7). I'll still check the rest of the project for any remaining getHistory() uses. If those tests still pass unchanged apart from the name, that shows the rename is complete.